In `toggleBlockOverseasSignin`, the toggled value is held in a local named `bool`. That name says nothing about what it means. Rename it so readers can see it is the new overseas-sign-in blocking state. Analytics and UI state behaviour must not change.

Right now `toggleBlockOverseasSignin` reads `blockOverseasSignin` from `_signUpUiState`, negates it, and stores the result in a local called `bool`. It sends that value to `signupEmailAnalytics.onClickBodyBlockForeignLogin` through `toBooleanNumber()` with `snsType` "EMAIL". Then it copies the same value back into the state. The comment already says the analytics event carries the new value, but the name `bool` only repeats the type. A reader has to trace the negation to see which value is sent and which is stored.

I'll rename the local to `blockOverseasSignin`, matching the state field, and update both uses. The named argument `blockOverseasSignin = blockOverseasSignin` in `copy` reads fine in Kotlin. I'm not inlining the expression twice, because the analytics call and the state update must use one computed value. Order and values stay the same, so behaviour is unchanged. A test would check that toggling from false sends isOn for true and sets the state to true, and the reverse.